The ingot reward snack bar binding only exposes its content view as contentLayout. The task and home screens refer to that view as snackLayout, so their code that shows and animates the snack bar cannot reach it. The same view should be reachable under both names.

The ingot reward snack bar binding has one ConstraintLayout content view. Its constructor receives it as contentLayout and stores it in a final field of the same name. The task and home screen code is probably written against snackLayout, the name the other snack bar bindings are also getting. Renaming the field would break any caller still using contentLayout. I'm keeping contentLayout and adding a second final, non-null snackLayout field that points to the same object. The constructor signature and its parameter order stay exactly as they are, so no caller of the constructor needs to change.

The answer-right and ingot double-award bindings need the same alias. For the double-award binding, the alias has to be a RelativeLayout to match that binding's view type. I also still need to check that the screens use the alias consistently. A test should construct the binding and assert that snackLayout and contentLayout are the same instance.